When the app moves from one animation sound to the next, or plays a new recorded voice clip, the previous MediaPlayer or AudioTrack is dropped without being released. Native audio resources pile up over a session, and on some devices later playback can fail. Each former player or track should be released once its replacement takes over, and the tests should confirm that this happens.

Today Sound builds a new MediaPlayer through MediaPlayer.create over the old one, and Voice's playback runnable assigns a fresh AudioTrack to audioTrack. Neither frees the previous instance, so each switch leaks a native player. The fix is to release the old one just before the new one is built: mediaPlayer.release() in Sound, and in Voice's runnable a null-guarded audioTrack.release(), since the first play has no track yet. The probing in checkFrequencies has the same leak, so the AudioRecord and AudioTrack it builds should be released right after they succeed. Releasing at each replacement is simpler than tracking completion callbacks, and it keeps one live player at a time.

The tests should hold on to the old instance before the switch. In the animation test I grab the mediaPlayer from main's sound while animation 5 plays. After playing(main) returns to 0, its shadow state should be ShadowMediaPlayer.State.END. In the voice test I keep the current audioTrack, tap play, and wait until the field points to a different object. The old track's getState() should then be AudioTrack.STATE_UNINITIALIZED.